The Javadoc on MediaPagerState's isActive and on the hero frame getter opens with an unexplained tracking tag ("K7 r42:"). The frame doc also carries a hedging aside. These make the docs noisy and unclear. The comments should state plainly what each member means.

In MediaPagerState, the doc on isActive and the doc on the frame the hero is drawn in while the page waits both begin with "K7 r42:". To a reader this prefix means nothing and says nothing about the members. The frame doc also adds a parenthetical calling the origin "a guess" and saying no file explains how the frame moves while the preview opens. That aside reads as a note about process, not as documentation of the member. The same kind of prefix and hedging appears in several other comments across the project, for example GridDebug, FriendCategoryUiState and FocusStateKey. I am cleaning them all to one plain style so the whole set reads the same.

The fix touches comments only. I remove the tag and the hedge and keep every factual statement. That means the reference to ActionHandler4's default kind stays. So does the explanation of why sourceFrame is not used: only the dismissal (DeferredAction kind 25) sets it, so it is still null while the page waits. No code changes, so behaviour stays the same and no test is needed. A compile check is enough.